The remote search connection handler has three problems. When a non-partitioned search is triggered without a caller-supplied sid, the server picks the job id. The handler does not keep that id, so the metrics lookup later queries with a null sid and finds nothing. The per-handler connection counter is bumped without coordination, so concurrent triggers can lose increments. Calling getAST on a handler that has not connected yet fails instead of connecting. All three should work: the job's real sid is kept, the count stays accurate under concurrency, and getAST connects on demand.

In the non-partitioned trigger path, the handler creates the job and then stores the caller's fshRemoteSid in sidUsedToTrigger. That value is logged, returned in the Pair alongside the Job, and later used by getFSHMetrics. When fshRemoteSid is null, the server assigns an id, but the handler only ever held the null, so the metrics query has nothing valid to look up. The Job object returned by jobs.create already reports its own sid. Reading job.getSid() is the direct fix. When the caller does pass an sid, the job should report that same value back, so I don't expect that case to change, though it should be checked. I would rather take the id from the job than guess it or make the caller always supply one. The trigger-specific comment needs rewriting so it describes the new behavior instead of the old gap.

The connection counter is a read-modify-write on this.numberOfConnections in all four trigger methods. If two threads trigger through the same handler at once, one increment can be lost. I'll guard each increment with synchronized on connectionHandlerMap. That lock object is already part of this class. A fresh private lock would not coordinate with whatever else touches the count. A dedicated lock on `this` would only serialize increments against each other. The real question is whether the code that decrements the count, or reads it while deciding to evict a handler from the map, synchronizes on the same object. That still needs a look, because a lock only helps if every writer uses it. Each method also copies the field into a local Integer before the guarded increment. I'll check what that local is used for later in each method and whether its read needs to move under the lock too.

getAST builds a POST to search/ast and calls this.service.send directly. It fails when service has never been set. The trigger methods already connect first when needed, so I'll do the same here: call connect() when service is null, right before the send. That keeps the behavior consistent across the class. Callers then don't need to know whether a trigger happened first.

The other trigger methods also take fshRemoteSid, and one of them sets the id without a null check. Whether they store it in sidUsedToTrigger, and whether they have the same server-picked-id gap, still needs a look. I am limiting the sid fix to the non-partitioned path, where the gap is known.

Tests should cover four things. First, triggering a non-partitioned search with a null sid should return and store the job's actual sid, and getFSHMetrics should use it. Second, a supplied sid should still come back unchanged. Third, many concurrent triggers on one handler should raise numberOfConnections by exactly the number of calls. Fourth, getAST on a handler that was never connected should connect and return the response instead of failing.